The join handler that builds the starting kit wraps its item setup in a pointless always-true conditional block. This adds nesting and noise and makes readers wonder what it guards. The kit should be built the same way, with the code read straight through.

In alEntrar, after creating the sword, bow and arrow stacks, the code opens an `if(true)` block. Inside it, it sets the PvP sword's display name and lore, sets up the spawn sword's meta, and adds ARROW_KNOCKBACK 2 to the bow. The condition can never be false, so the block guards nothing and is purely clutter, probably left over from editing. I'm removing the `if(true)` line and its matching closing brace and keeping every statement inside. That changes nothing at runtime. Variables declared inside the block, such as espada_PvP and lore_pvp, now live in the method scope. I need to check that none of those names clash with a declaration later in alEntrar.

Nothing else in the file refers to the block, and the update announcement that follows it stays the same. A test would only need to confirm that a joining player still gets the named and lored swords and the knockback bow, the same as now.